The app's accessor for the currently logged-in user has an unclear name, getUser_2, that says nothing about what it returns. Every screen, adapter and test that needs the signed-in user's id, nickname or user name goes through it, and readers keep having to look up what the "_2" means and whether it differs from some other user getter. We want the accessor renamed to something that plainly says it is the logged-in user, with every caller in the app and the test suite updated. Behaviour must not change: the same object, the same nulls, the same timing.

Right now App.getUser_2() is how the code reaches the signed-in user. ClusterLaunchMsgActivity checks it before a group send and passes its id and nickname into sendP2PMsg for every recipient. ChatHistoryAdapter uses it to decide whether a message is the user's own and to build the "selfId|otherId" history key. InfoStrangerActivity guards its requests with it. The tests lean on it heavily too. HostTest, SplashTest, ReceivePathTest, NotifyTest, ChatTestBase and AppLauncher all wait until its nickname is non-null, or assert that it is null after a failed or abandoned login. The accessor works. The problem is only the name, which hides its meaning. I haven't yet checked whether a plain getUser also exists on App; that still needs a look before I pick the new name, so the two don't collide or get confused.

I'll rename it to getLoginUser and update every call site in one go. The other option is to add the new name as an alias and keep getUser_2 around. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove. The callers are all inside the project, so a straight rename is cheap and the compiler catches any I miss. I'm keeping the return value and semantics untouched. It still returns null when nobody is logged in, for example after the OtherLoginDialogActivity cancel path or a wrong password at the splash. The existing null checks via ObjectUtil.isNotEmpty keep guarding against that.

Beyond the files I've listed, there are other callers to sweep, probably in more activities, services and tests. I'll search for every remaining reference to getUser_2 rather than trust a partial list. One log line in InfoStrangerActivity has the literal text "App.getUser().getNickName()" in its message. It is only a string, so the rename doesn't require changing it, and I'll leave it alone for now.

No new test is needed, because the current suite already pins the behaviour once it uses the new name. After login the nickname becomes non-null and the user id is 10001 with nickname "张三". The user is null after giving up standalone, after a wrong password, and after the host-only splash. The banned user "wujiu" shows up as the logged-in user name. If all of that still passes, the rename changed nothing but the name.